Calling insertSearchCondition with a null history should do nothing. Today it does not: it can wipe the search conditions the user already saved, or fail outright. A caller with no history to save should leave the stored conditions as they are.

Right now insertSearchCondition opens the database through CreateOrOpenDataBase before it looks at its argument. Its comment says that saving the newest search conditions first clears all earlier ones. So with a null list it probably clears the saved rows and then fails when it walks the null list. I will return at the very top when search_condition is null. That way the method never opens the database and never reaches the clearing step. Guarding only the loop that writes rows would not be enough, because the clearing would already have run. I am leaving an empty but non-null list alone, since I have not checked what callers expect from it. While I am in this class, I also close childCursor inside the job-type loop. It is opened once for each parent and never closed.

The test should save a history that holds exactly one SearchCondition, in a NJContentResolverArrayList with capacity 3. It then calls insertSearchCondition(false, null) and reads the data back with getSearchConditionCacheToArrayList(false). It must still find exactly one entry. That pins down both parts of the fix: a null call does not throw, and it does not clear what was already saved.